DocumentsState does its null-parameter checks and equality comparisons through helpers with unclear names, Q3.j_2.f and Q3.j_2.a. Readers cannot tell what these calls do without looking them up. The class should use the standard Kotlin runtime helpers, like the other state classes being updated, with unchanged behaviour.

DocumentsState holds a non-null load and a nullable opening string. The constructor and the copy helper check load with Q3.j_2.f(value, "load"). equals compares both fields with Q3.j_2.a. Going by how they are used, f is probably a null-parameter check that throws with the parameter name, and a is a null-tolerant equality check. The names say nothing about that. The sibling classes in this package and in the onboarding and referral packages are being moved to kotlin.jvm.internal.Intrinsics, so I'll do the same here. I'll switch f to checkNotNullParameter, switch a to areEqual, and add the import. I'd rather not write my own null checks or use Objects.equals. That would pull this class away from its siblings, and the exception type and message thrown for a null load could change.

opening stays nullable and is not checked. areEqual has to keep treating two null openings as equal. hashCode is outside this work. Any remaining uses of the Q3 helpers elsewhere in the project still need a look. A test should check that a null load is still rejected, naming "load", and that equals holds for matching states, including two states whose opening is null.